The page designer's outline tree accepts only dropped files. If a registered drop action says it takes data from another view, such as a report dragged from a repository view, that data cannot be dropped at all. When several drop actions accept the same data, the first one that succeeds silently wins. Inserting a palette item that names a tag also runs its drop action without telling it which tag, URI and prefix to insert, which the real palette does. Dragged objects should be droppable, the user should pick when more than one action applies, and palette items should insert their named tags.

Today the DropTarget on the outline tree registers only FileTransfer. The drop listener forwards the first path of a String[] to dropData. dropData walks the "dropActions" registrations in order, creates each AbstractEventDropAction, and stops at the first one where isSupportedData(data) holds and drop(event, this) returns true. Two gaps follow. Anything dragged from another view in a non-file format is refused at the SWT level, because its Transfer type is never offered. And when several actions could take a dropped file, the order of registration decides which one runs, and the user never sees the choice.

For the transfers, the drop action registration is the natural place to say what it accepts. I'll read an optional "transfer" attribute from each dropActions element. It names a Transfer class with a static getInstance(). The class has to be loaded through the contributing bundle, not through ours, so I'll add a small Registrations.transfer helper that does the reflective lookup and turns failures into IllegalStateException, matching how create failures are handled. FileTransfer stays first in the list. In the listener, a non-empty String[] still goes through the path branch. Any other non-null, non-String[] payload goes to dropData as the object itself, so a custom transfer's Java object reaches isSupportedData unchanged. An empty String[] still drops nothing, as before.

For the choice, I'll change dropData to collect every action that reports isSupportedData, together with its "label" attribute. With one candidate it runs directly. With more than one I'll show a ListDialog of the labels and map the picked label back by index. With none, or if the dialog is cancelled, nothing drops. The old version fell through to the next action when drop returned false. I'm giving that up on purpose: once the user has chosen, silently running a different action would be surprising. One edge case needs a look. If two registrations share a label, indexOf picks the first of them, so labels ought to stay distinct, and a missing label would put a null entry in the list. refresh() still runs in every case, and the return value is still whether a drop happened.

The palette part is separate but needed by the same jobs. When insert creates a tool that is a DropActionBase and the palette item carries a "tag" attribute, I'll pass the item's "uri", "tag" and "prefix" to setTaglibUri, setTagName and setPreferredPrefix before running the action. The real palette primes its drop actions this way, so without it actions like the viewer or enterprise control inserts don't know what to write. Items without a tag are left as they are. This brings in a dependency on com.ibm.etools.jsf.palette.actions.DropActionBase, which the bundle's manifest probably has to allow.

The plugin.xml files of the contributing bundles still need transfer and label attributes on their dropActions entries, and the extension point schema should document both. That's worth checking wherever those registrations live.

Tests should drive the designer end to end. Inserting a viewer from the palette should produce the right tag with the expected prefix. Dropping a report onto an existing viewer should go through the chosen action, which means answering the ListDialog when more than one action accepts .rpt paths. The integration tests under the jsf tests package look like the place for this: one for viewers with a report dropped on them, and one for the enterprise beans and controls. Each should assert the resulting page elements.